Calls to enterActionFragment across our fragments pass bare numbers for the transition mode, such as 3, and sometimes 0 for the animation. Nobody reading the call can tell what 3 means, and an accidental wrong number is easy to miss. We want these calls to use the shared named constants, so each navigation site states its intent plainly. This is a readability fix, and app behaviour should not change.

Today, when the payment URL event arrives, this fragment opens PaymentWebViewFragment_ through enterActionFragment with the literal arguments 3 and 5. Other places do the same, and some pass 0 as the last argument, for example FollowerFragment and LoginFragment. The "3" is meant to be the no-transit mode, and the helper class GlobalConstants already defines FRAGMENT_TRANSIT_NONE for it, plus FRAGMENT_ANIMATE_NONE for the 0 case. I'll import GlobalConstants and replace the 3 with FRAGMENT_TRANSIT_NONE. The import goes after the RxBus import. I'll leave the 5 as it is, because I have no named constant for it to map to. Inventing one now would widen the change, and I'd rather not guess its meaning.

The main risk is that the constant does not equal 3. If it doesn't, the transition behaviour silently changes, so I need to confirm its value in GlobalConstants before relying on it. The same substitution applies in FragmentCreateChannel, FragmentPaidPostList, FragmentListPackages, FragmentPremiumPackages, FollowerFragment and LoginFragment, adding the import where it is missing. The "CREATE_CHANNEL" from-tag and the fromFragment name stay the same, so the PaymentEvent handling is unaffected. There is little to unit test here. A quick check is worth doing, though: confirm that FRAGMENT_TRANSIT_NONE equals 3 and FRAGMENT_ANIMATE_NONE equals 0, then manually check that the payment web view still opens without a transition.